Many binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already gives that type, so the cast is redundant. It adds noise and triggers redundant-cast lint warnings. The inflate methods should read cleanly without it, and behaviour should stay the same.

In DialogPrintFailBinding, the four-argument inflate that takes a DataBindingComponent returns the result of DataBindingUtil.<DialogPrintFailBinding>inflate(...) and also wraps it in a (DialogPrintFailBinding) cast. The explicit type witness makes that generic call return DialogPrintFailBinding already. The cast is therefore a no-op that only produces redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. Removing only the type argument would leave the generic method to infer its type from the return context, which probably also compiles. Keeping the witness makes the intended type plain, though, and it matches the pattern I am applying across the other binding classes.

The same cleanup goes into ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and the other binding classes, including ones that differ in annotations or spacing. The layout IDs, arguments and the shorter inflate overloads stay untouched. Nothing changes at runtime, so a successful compile with the warnings gone is the check that matters.